The radio-button click listener in the discovery options stores a `Tempo` in a field called `track` and a list called `selectedTracks`, so the code reads as if it deals with tracks when it deals with tempos. Rename these for clarity so later readers aren't misled. Behavior should stay exactly the same.

`SelectTrackClickListener` holds a `Tempo` and an untyped `ArrayList` named `track` and `selectedTracks`. When the radio button is still checked after the click, `onClick` builds a one-element list holding that tempo. It passes the list to `owner.discover.setTempos` and then calls `owner.updateTempoSelection` with the stored list. Nothing here deals with tracks: every call it makes is about tempos. The names are probably a copy-paste leftover, and they make a reader think the list holds tracks.

I'll rename the fields and constructor parameters to `tempo` and `selectedTempos` and update the two places in `onClick` that read them. I'll keep the class name itself for now. Renaming it would reach into callers, and I'd need to check `DiscoveryOptionsFragment` and any other construction sites first. The constructor's parameter order and types stay the same, so callers need no edits. The checked-only guard and the calls to `setTempos` and `updateTempoSelection` stay as they are. A test, if any, should pin that a checked click sets exactly the one tempo and passes the same list to `updateTempoSelection`, and that an unchecked click changes nothing.